In ItemLeftTextRightButtonView, the parameters of onCreate and setMessage have misleading names. The onCreate argument called "button" actually fills the message view, and setMessage calls its argument "title". Callers then pass button labels where message text belongs. The names should say what each value is for.

Right now onCreate(String title, String button, OnButtonListerner listener) sets the title and then passes its second argument to setMessage, which writes it into mMessage. The javadoc already warns that this argument is not the button label and points to setButtonText for that. The name still invites the mistake. setMessage calls its parameter title and documents it as @param title, which is wrong too. It sets mMessage to the text, or to an empty string when TextUtils.isEmpty is true. The fix is to rename both parameters to message and update the javadoc tag.

This is a pure rename. Java callers bind by position, so no call site or behaviour changes, and the empty-string fallback stays the same. I could have instead swapped onCreate to really set the button text, but that would silently change what existing callers see. The same naming cleanup is going into sibling views, such as the padding and layout parameters. A test would only need to confirm that onCreate's second argument still lands in mMessage.